Fragments across the app implement a key-dispatch interface named KeyDispatchFragment, but it is imported from several different stray packages (keydispatch, dispatch, listener, keyevent). These packages are not the shared base library's home for fragment key handling, so key routing is fragmented and hard to follow. The Audio Theater fragment and its siblings should use the shared base-library key handler contract. This keeps key dispatch consistent and keeps the build clean.

AudioTheaterFragment extends BaseAppFragment. It implements KeyDispatchFragment from the keydispatch package along with AudioPlayerManager.PlayStateListener. The sibling fragments pull the same-named interface from keydispatch, dispatch, listener or keyevent, so there is no single contract. The base library already has IFragmentKeyEventHandler under com.brivetor.library_base_project.keylistener. I am switching this fragment's import and implements clause to that interface, and doing the same in CustomPageFragment, NewChannelFragment, NewOperaHomeFragment, DayOperaFragment, LifeChannelFragment, PersonalCenterFragment and VideoPlayFragment. The alternative is to consolidate one of the old packages, but that would keep a duplicate of what the base library already provides. I still need to check that IFragmentKeyEventHandler's method signatures match the handler methods these fragments already override. If they differ, the @Override methods will not compile. I also need to check that the activity-side dispatcher looks up the new type.

In the same file, the tag-loading onSuccess callback spells out com.dr.iptv.msg.vo.AlbumResVo for the list and each category, while it constructs a plain AlbumResVo. The comment there says a lib_common AlbumResVo is held as the msg type. I am shortening both declarations to the simple name. That only compiles cleanly if the imported AlbumResVo is the type the adapter accepts, so the imports need a look. A test should confirm that the fragment gets key events through the dispatcher and that categories still reach the adapter.